The chat screen has several reliability problems. A photo or file resend that is refused, because the file is over 10M, sending cannot proceed or an error is thrown, leaves the row stuck showing "sending" forever. A new upload that is refused for size keeps its progress indicator and is never reported as failed. Resends always go out as photos with a placeholder size, even for file messages. Download completion can mark the wrong row. Refreshing breaks later paging. Streams leak on errors. Every key press, not only Back, is swallowed. Failed sends should show as failed, and the screen should behave predictably.

The main visible bug is in the resend confirm handler. It sets a photo or file row to the sending state (time "0", msgstatus "1") and expects code 18 or 16 to settle it. Three exits never send either code. One is the oversized-file toast. Another is the else branch that posts 17, which is probably the no-network or not-authenticated case. The third is the catch block. In each, the row stays in the sending state. I will put the row back to failed in each of those places by setting time "1" and msgstatus "0", then notify the adapter. A test should pin down that after a rejected send the last message reports msgstatus "0".

New uploads have the same gap. In the choose-picture path, the 10M check shows a toast and returns, so the progress bar stays visible and nothing reports failure. There I will hide the progress bar and send 16. In the later upload path, the too-large branch does nothing after the toast, so I will post 16 with arg1 4. That arg1 value still needs a look in the handler to confirm it selects the right failure. In the same area, `saveSmallPicture2Sdcard` can probably return null, and `new File(null)` throws before the existing null check runs. I will build the File only when the path is non-null.

The resend message is currently built with `MsgBean.TYPE[2]` and the literal "filesize", whatever the original row was. The loop that finds the row by `position_id` already reads its file path. I can take the type and filesize from that row too, and keep the old values as defaults in case no row matches.

Download completion uses `msg.arg1`, the list index captured when the download started. By the time the thread finishes, the list may have been cleared, reloaded or extended. The index can then mark the wrong row or fall out of range. Capturing the row's `_id` before starting the thread, passing it in the bundle and matching on it in the handler avoids that. I will keep arg1 as it is for anything else that reads it. The refresh path has a related problem: it clears `listMsgBean` and reloads only the first page but never resets `page`, so the next pull probably skips pages. Resetting it to 2 should make the next load fetch the second page, but I need to confirm that against how `page` is used.

Both download routines open an InputStream and FileOutputStream and only close them on the happy path. The record download throws on a missing Content-Length with `is` still open, and a failing read or write leaks both streams. I will wrap both routines in try/finally with a small null-tolerant close helper. The existing explicit closes can stay. Closing an already-closed stream is harmless, and the helper only logs any IOException, so the success path does not change.

Finally, `onKeyDown` returns true for every key, so volume and other keys never reach default handling. I will still consume Back, since the existing logic above handles it. Every other key will go to `super.onKeyDown`.